The `Settings` interface names its setters as if they were validators: `isSessionValid` stores the user name, `isValidEmail` stores the password, and so on. Callers and tests read as checks while they actually write prefs, which misleads anyone working on login or profile code. The names should say what each method stores and returns.

Right now `UserPrefs` writes each stored value through a method with an unrelated validator-style name. `isSessionValid` puts the user name. `isValidEmail` puts `KEY_USER_PASSWORD`. `isFlagSet` and `isStatusOk` are what the login callbacks call to record user type and the remember-password choice. The getters are scrambled too: `getUserName` returns `KEY_STR_KEY` and `getToken` returns `KEY_USER_NAME`. I am renaming every method on `Settings` to match the key it touches, such as `setUserName`, `setUserPassword`, `getUid` and `getStrKey`, and rewriting the interface doc to describe the stored user. Behaviour stays the same.

Because `getUserName` now means a different key, every caller of the old `getUserName` and `getToken` probably needs a look. I am updating the login callbacks, `PersonalDataModifyCallback`, and this test, which seeds the owner name and password before opening `OwnerPropertyAdsDetailActivity`. That test should still expect the `response_message_e3` toast, which confirms the renamed setters store the same values as before.